WorkerFactory logs its tag and its errors through a WorkLogger helper. The rest of the package is moving to androidx.work.Logger. Logging should be consistent: the "WorkerFactory" tag should be built the same way as the other work tags, and failures to load or instantiate a worker class should still be reported through that shared logger.

Today WorkerFactory builds its TAG with WorkLogger.tagFor("WorkerFactory"). It reports two failures through WorkLogger.get().error, each with the throwable attached. The first is when Class.forName or asSubclass on the worker name fails. The second is when the (Context, WorkerParameters) constructor cannot be called. Other classes in the package, such as ConstraintStateTracker, are switching from WorkLogger.tagWithPrefix to Logger.tagWithPrefix from androidx.work. So I'll do the same here: import androidx.work.Logger, build TAG with Logger.tagWithPrefix, and route both error calls through Logger.get().error with the same tag, message and throwable. Renaming the tag call to tagWithPrefix matters because it gives this tag the same prefixing as the other work tags. Keeping a local wrapper would leave two logging paths.

Control flow stays the same. A null class still skips instantiation, and a failed constructor still leaves listenableWorker null. Once every caller has moved, any remaining WorkLogger references elsewhere need a look. A test should check that an unknown class name and a class without the two-argument constructor both give null, and that each logs an error under the prefixed tag.